This playlist manager service does not line up with the playlist loader and the local broadcast manager it uses. It calls the loader's read, convert-to-playlist and write steps under names that the sibling playlist managers no longer use. Every broadcast goes through a one-letter method, `a`, whose meaning is unclear. The service should use the same loader and broadcast calls as its siblings. It should build against the shared classes and still read, check age, expand, save and broadcast exactly as it does now. This matters so the playlist services stay one consistent, readable family.

Right now the load path takes the current time, then calls `loader.read(this, filename)`. If the loader is neither cancelled nor failed, it compares the age against `maxAge`. When `maxAge` is positive and the age is negative or greater than `maxAge`, it marks the playlist STALE. Otherwise it calls `loader.toPlaylist(this)` and marks it FRESH. The save path calls `loader.write(this, filename)` and then moves to SAVED and broadcasts. Every outgoing intent is sent through `broadcastManager.a(...)`: the saved notice, the status notice, the loaded-playlist result, the failed or cancelled result, and the expanded-playlist result.

The sibling playlist managers that change alongside this one settle on `load`, `getPlaylist` and `save` for the loader, and `hasFailed` for the failure check. They also use `sendBroadcast` on a `LocalBroadcastManager` obtained through `getInstance`. The loader probably now offers only those names, so this class's `read`, `toPlaylist` and `write` calls would no longer resolve. The `a` name tells a reader nothing, while `sendBroadcast` says what happens. I'll check the loader class to confirm its method names before relying on them.

The least invasive fix is to rename the call sites only. Each old call maps one to one onto a new one with the same arguments, so the control flow and status handling stay untouched. These include the cancelled or failed check that leaves the status as the caller set it, the STALE bounds, and the order in which AudioService hears of the playlist before it is stored or broadcast. I considered keeping the old names as loader aliases, but that would keep two vocabularies alive across the family, which is what this work is meant to end. `hasFailed` and `isCancelled` are already used here, so they need no change.

Two other things need a look. One is the declared type of `broadcastManager` and how `onCreate` obtains it. A sibling declares it as `LocalBroadcastManager` and gets it via `getInstance(this)`, and `sendBroadcast` only resolves if this class does the same. The other is `onDestroy`, which in a sibling checks loader and builder states through `isPending` and `isRunning`. If this class uses older state checks there, they need the same treatment. I have to be sure every `.a(` call on the broadcast manager is converted, not just the visible ones.

A test should pin down that behaviour is unchanged. A fresh file within `maxAge` yields a playlist, FRESH status and a loaded broadcast carrying the filename and `playlist.id`. An old file, or one with a future timestamp and positive `maxAge`, yields STALE and a status broadcast without parsing. A cancelled or failed load returns null and leaves the status alone. A successful save ends in SAVED with the saved broadcast naming the file. Expanding sends the expanded playlist's id.